Opening a link in a custom tab goes through support-library classes and members with unclear short names (such as a_2, a() and a public field "a"), and this naming runs through the app's fragments and dialogs too. It should use the library's readable public API, so the code is understandable and maintainable, while behaving the same as now.

Today openCustomTab creates a builder of type android.support.c.b.a_2 and calls a() to get the intent wrapper. It then writes the "android.support.customtabs.extra.TOOLBAR_COLOR" extra straight into the builder's public intent field and launches with customTabsIntent.a(activity, uri). The color is set after build(), as the comment says. That only works if the builder and the built object share one intent, which the old field access depends on.

I'll switch to CustomTabsIntent.Builder, build(), setToolbarColor and launchUrl. I'm keeping the current order rather than moving the color before build(), so behaviour stays as it is and the comment stays accurate. setToolbarColor should write the same extra key the old code wrote by hand. The same renaming is going on in the other fragments and dialogs, with onAttach, setArguments, onCreateDialog and AlertDialog.Builder, so those need to stay in line. A test should check that the launched intent carries the right URI and the theme color under the toolbar-color extra.